The prompt coordinator's first value holder is supposed to carry the on/off setting that drops prompts for journals with strongly angry or sad content. Today it is built empty, so the entry refresh has no real Boolean state to read. It should hold a live flag that is off by default, so the refresh behaves predictably and the filter can be switched on later.

In newPromptCoordinator the coordinator gets two holders, each made with the no-argument ValueHolder2 constructor. The doc comment calls both "empty here". During a refresh, RefreshEntriesCoroutine reads owner.getValueHolder().value, casts it to StateFlow and then casts its value to Boolean. It passes that flag along with the entries it loads. With an empty holder, that value probably has no backing flow, so the read would fail or give nothing useful. The holder should wrap a real state flow.

I plan to give the first holder a MutableStateFlow(false). Off is the safe default because no prompts are filtered until something turns the flag on. A mutable flow rather than a fixed value lets other code flip it later, and the refresh coroutine casts the holder's value to StateFlow, which a MutableStateFlow is. The second holder keeps its no-argument construction. I will update the doc comment so it stops calling both holders empty: the first holds the angry/sad-journal flag, which is off, and the second is the map image's address builder. Whoever sets the flag still needs checking. A test should confirm that a fresh coordinator's refresh reads false and keeps the prompts, and that setting the flow to true reaches the refresh.